The validate-code screen no longer builds. Shared pieces it relies on have been reworked across the app: the generic dialog's click-listener argument and the home-screen intent helper's product argument now have different names. Other screens are being updated to match. This screen also expects a few values and a simple way to create it that it does not provide today. The screen should build again and work as before: the camera-permission prompt, the read-only code fields that open their entry screens, and opening the coupon tab for a product.

Right now ValidateFragment builds its camera-permission GenericDialog with a `positiveCallback` named argument. It calls `createHomeIntent` with `initProduct`. In both loops that configure the code text fields it writes `text.isTextSelectable = false`. Elsewhere, GenericDialog's listener parameter is now called `onClickListener`, and the home intent extension takes `productCode`. So both named arguments here no longer resolve. The selectable assignment is a separate problem. TextView's getter is `isTextSelectable()`, but its setter is `setTextIsSelectable`. Because the names don't pair up, Kotlin probably gives no writable property, and the assignment fails to compile. The clean fix is to call `setTextIsSelectable(false)` directly.

The fix is to match each call site to the new signatures, not to add compatibility overloads to GenericDialog or the home intent helper. Other callers such as RegisterActivity, NewPasswordActivityExpiration and CouponsHomeFragment are moving to the same names. Keeping the old names alive would just leave two spellings around. The file also needs the request codes for the control-number, security-code and auth-code screens, plus the camera-permission code. I'll define these as private top-level constants, since they are only used inside this file. I'll also add a top-level `createValidateFragment()` factory, matching the `create…Intent` style the rest of the app uses. Whatever builds this fragment should be checked to see whether it expects that factory.

Behaviour must stay the same. The dialog message still uses only the first space-separated word of `prefUserName`. Pressing OK still calls `dispatchPermissions`. The fields stay non-selectable and not focusable in touch mode, and tapping opens the matching entry screen. A test should check that `openCoupon` passes its product through as the product code with the coupon flag set. It should also check that the OK button triggers the permission dispatch, and that the three request codes stay distinct so each activity result lands in the right field.